The browser's no-picture preference does nothing at page load. A user who turns it on still gets network images whenever the image mode allows them, for example always-load mode or being on wifi. Pages should honour the saved no-picture setting from the moment the web view is set up.

Today `loadImage` in `WebViewController` decides whether to block network images only from `Constants.IMAGE_MODE` and `NetworkState.wifiConnected`. With mode 0, or mode 1 on wifi, it calls `setBlockNetworkImage(false)`. Nothing in that decision reads the user's no-picture preference, so that saved choice has no effect when `initWebSettings` runs. I want the preference to override the mode, which means reading it before the image decision is made.

I'll load the stored flag into a `noPictureMode` field through an `initNopicture` step, called just before `loadImage`. Then I'll guard the unblock branch with `!this.noPictureMode`, so images stay blocked whenever the flag is set, whatever the mode or network. I'm keeping the check inside `loadImage` rather than adding a separate settings call, so any later call to `loadImage` still respects the flag. It's worth checking whether other code that toggles no-picture at runtime updates the field before calling `loadImage`.

A test should save `Constants.NO_PICTURE` as true, open the browser, and assert that network images are blocked even in a mode that would normally load them.